DelegatingHolder implements Glide's encoder and cache-key-updater contracts, but it overrides methods with short, unclear names (c, u) and refers to the supertypes through a stray import and a fully qualified name. Its overrides should follow the real Glide names, encode and update, and the tests should call them by those names. That keeps the class readable and compiling against the library's interfaces.

Right now DelegatingHolder lists h_2 and com.bumptech.glide.load.Encoder among its supertypes and overrides c(keyBytes, value, messageDigest) and u(data, file, options). c digests the key bytes and then a Long through a shared 8-byte buffer. u copies an InputStream into a File and returns a Boolean. These are exactly Glide's Option.CacheKeyUpdater.update and Encoder.encode, so I point the class at those interfaces, import Encoder, Option and Options directly, and rename both overrides. I leave the bodies as they are. The import order also gets tidied up.

The behaviour in the tests shouldn't move. longCacheKey still feeds byte 9 with 1L and 258L into one MD5 digest and compares it to the concatenated bytes. The encode test still expects a 70000-byte copy, the source left unclosed, false when the target is a directory, and exactly two array buffers returned to the pool. I only rename the calls in the tests. Other callers of c or u elsewhere in the project probably need the same rename, so I still need to check for them.